LoadRecordUseCase's createFlow returns the project's own app.flow2.SuspendFunctionFlow wrapper and not a standard kotlinx.coroutines Flow. This makes it inconsistent with how callers and other use cases are moving to consume flows. It should hand back an ordinary Flow and otherwise behave the same.

Right now createFlow casts its argument to String, runs Intrinsics.checkNotNullParameter on it under the name "parameters", and wraps a new DistrictsLoader, built from this use case and the string, in a SuspendFunctionFlow. The loader is what does the work. The SuspendFunctionFlow type only carries it, and that type ties the return signature to app.flow2. The same wrapper appears across the sibling use cases in app.cases and app.usecase, so they all change together.

I'll build the flow with FlowKt.flow over the same DistrictsLoader and change the return type to Flow. I'm not keeping a wrapper and adapting it later, because that would leave app.flow2 in the public signature. The cast-then-check order stays as it is, so a wrong type still throws ClassCastException and null still fails the check. FlowUseCase's declared createFlow return type probably has to become Flow as well, and that still needs a look. A test should check that createFlow returns a kotlinx Flow, that collecting it runs the loader, and that a null or non-String argument throws as before.